Nothing checks the flow where a user sets a reminder on a chat answer. Today that flow could break without anyone noticing. The reminder should be kept as a note that shows in the notes list, opens to a page with the question text, and can be deleted so that no note is left behind. This matters because reminders are user data, and they should not be lost or left stranded.

The existing GptJobsTest cases cover asking questions and the writing templates. None of them goes through the remind action on an answer. I want one UI-level test for that path. It types "Remind me to stretch", waits up to 5s for "You asked: …", taps item_chat_gpt_remind and picks a time on chat_remind_hour_picker. It then opens the notes via menu_text, checks that the note's page shows the question, and deletes it through ll_delete and the confirm dialog. At the end it asserts that ChatGptCacheMgr.INSTANCE.getNotes() is empty, so the deletion is checked in the stored data and not only on screen.

The hard part is the hour picker. It probably starts at the current local hour, so a fixed drag lands on a different hour depending on when the test runs. A time in the past might also be refused. To keep it stable, I set the JVM default TimeZone to an offset that makes the local hour 10. The offset is computed from the UTC hour and kept within -12..11. A small upward drag should then land on 12, which is later the same day. I restore the original zone in a finally block so other tests are not affected. There is one small risk: if the UTC hour rolls over during the test, the local hour shifts. The test takes only seconds, so I accept that.